When a user logs in by SMS after being sent to login from the ad web page, the ad page is reopened correctly, but MainActivity is then also started on top of it. The user lands on the main screen instead of back on the ad they were viewing. After a successful login that began on the ad page, only the ad page should be shown.

On a successful login, the success branch first checks whether loginFrom equals AdWebViewActivity's simple name. If it does, it starts AdWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and the page's URL and title. It then always sends the IM login event, caches the account, sets the JPush alias, and starts MainActivity with menuId 3. The comment there even says MainActivity is still started afterwards. So the MainActivity launch comes after the ad page and covers it.

I want the account, IM and alias setup to stay common to both paths, so I only guard the MainActivity launch. It runs when loginFrom is null or is not the ad page, which is the exact negation of the earlier check. Rewriting the branch as if/else would duplicate the shared setup, so I don't do that. The MineFragmentEvent post and finish() stay unconditional. I also update the comment. A test should check both cases: login from the ad page starts only AdWebViewActivity, and a null or other loginFrom still starts MainActivity with menuId 3.